The speech-recognition popup for voice messages is keyed by the message's position index. Elsewhere, messages are now identified by their id. The popup anchor and its debug log should use the same message id, so the transcript result is matched to the right voice bubble.

Right now the click listener calls setAnchorIndex with audioMessage.getMessageIndex() and logs that same value. The recognizer listener later compares voicePlayerState.getAnchorIndex() against a value taken from the audio message, to decide whether to call showResult on the open popup. The whole codebase is moving from getMessageIndex and getVoiceId to getId: the recognizer listener, the play click handler, the image browser and the group listener all change the same way. If this listener kept the old index, the anchor stored here and the id compared in the recognizer listener would come from different accessors. The popup would then never, or wrongly, show a failure or transcript.

So I only swap getMessageIndex() for getId() in the setAnchorIndex call and the log line. I keep the anchor field and its int comparison as they are, and do not add a separate mapping. The recognizer listener skips an anchor of -1, so I should check that getId() still uses -1 for "unset", or that this case cannot come up. A test should open the popup on one voice message, fail recognition for it, and confirm showResult fires only when the anchor id matches.